The bucket-list detail test currently pulls the detail view model out of Koin and drives it directly. It never opens the screen the way a user does. That means the real journey can break unnoticed: opening a list from the lists tab's overview, seeing its places, removing one through the bookmark and its confirmation dialog, and sharing the list from the toolbar. The test should walk that journey through the actual UI and still prove three things: the place is gone, the user is told it was deleted, and the shared text carries the list's id.

Today the test signs in, adds a "Food" list with place-1 and place-2 through BucketListApi2, then asks Koin for a BucketListDetailViewModel with parametersOf(id). It observes the view model's LiveData and calls removePlace and requestShareBucketList by hand. It asserts on ResourceStatus, on the messages event and on the shareIntents event. This proves the view model works. It says nothing about the fragment wiring, the adapter, the dialog, the toolbar menu or the chooser. A test labelled J26 should be about the user's journey, so I want to drive it from the home screen.

The fixtures already cover most of this. ListsTestSupport offers home(itemId) and a rows() extension on RecyclerView, and the waitUntil polling I already use. I open home on R.id.third_item, which is the lists tab. I wait until the overview recycler has exactly one row and click it. The detail screen probably reuses a view with id recycler, so I re-find the recycler through a lambda on each poll rather than keeping one reference. I read each row's place_name text. The backend fixture probably maps place-1 and place-2 to "Slipway Restaurant" and "National Museum". I still need to check that against the fake backend's data before relying on those strings.

To remove a place I click place_bookmark on the first row. That should bring up an AlertDialog, which I fetch with ShadowDialog.getLatestDialog and confirm with BUTTON_POSITIVE. Then I wait until only "National Museum" remains. The deletion message used to be an event on the view model. In the UI it surfaces as a toast, so I compare ShadowToast.getTextOfLatestToast with getString(R.string.place_deleted_from_list). I check it after the list has updated so the toast has had time to appear. The cast to androidx AlertDialog assumes the fragment uses the appcompat builder. If it uses the framework one, the cast fails loudly, which is what I want.

Sharing is harder. The screen probably wraps the ACTION_SEND intent in a chooser. Under Robolectric the package manager is empty, so the screen might decide nothing can handle it and never start anything. To prevent that, I register a dummy ResolveInfo for ACTION_SEND with type text/plain. Then I trigger R.id.share through the toolbar menu's performIdentifierAction instead of hunting for a menu item view. I poll peekNextStartedActivity until something starts. The started intent should be the chooser, so I take its EXTRA_INTENT and read EXTRA_TEXT from there. If the screen starts the send intent directly, the EXTRA_INTENT lookup would return null and the !! would fail. That also needs a look at the fragment.

As for imports, the view model, ResourceStatus and parametersOf become unused. I replace them with the view, dialog, toolbar and shadow classes, and I collapse the Koin lookup into a single line. The class comment should say the journey starts from the lists tab's overview. Nothing outside this file needs to change as long as the support helpers already exist.

The test should pin down four things. The overview shows one list. Opening it lists both places by name in order. Confirming removal leaves the second place and shows the deleted toast. The shared text contains the list id. The ordered place names also guard against the adapter reordering rows.